LabelDao's paged list query returns a type through an unclear `androidx.paging` import named `c1_2`, not the standard Paging 3 source type. Room-backed paging should use the normal type. Also, the latest create and update time lookups claim a non-null Long. On an empty table they have nothing to return, so first-run sync can break.

Today `dataSource()` returns `c1_2<Int, LabelEntity>` from an unclear paging import. Room and callers expect `PagingSource<Int, LabelEntity>`, so I'll switch the import and the return type. The sibling DAOs for item images and moods get the same swap. `getLatestCreateTime` and `getLatestUpdateTime` run `SELECT MAX(...)`, which yields a single NULL row when the table is empty, even though the Kotlin signature promises a non-null `Long`. Making both `Long?` states that honestly, and Room's generated code can then hand back null without trouble. I'm not using a COALESCE in SQL, because a made-up 0 would hide "no data yet" from sync logic that may need to tell the cases apart.

Callers of these two methods will probably need a null fallback, and the other DAOs with the same MAX queries return `Long?` alike. A test should cover both: on an empty label table the methods return null, not a crash. After inserting rows, they return the largest createTime and updateTime.